Several small boolean and string helpers in the Audio604211 activity store their result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. They should return the expression directly instead. Behaviour must not change: each helper should give exactly the same result for every input as it does today.

Four helpers compute an expression, assign it to a local, and return that local right away. They are hasCellularRadio (hasRadio), hasNewHtml (fetch), isPlayingThisPlaylist (same), and getEventName (name). None of these locals is reused, logged, or changed between assignment and return. Inlining them into the return statement removes the clutter and the lint warnings. I leave the expressions alone, including their evaluation order and short-circuiting. hasCellularRadio still returns true when telephonyManager is null. hasNewHtml still returns false for a null uri or one equal to lastBadHtml. isPlayingThisPlaylist still guards against a null audioService or playlist before calling isSameAs. getEventName still lowercases "Audio" at runtime rather than becoming a literal.

I considered rewriting some expressions further, such as folding getEventName into a constant or dropping the extra parentheses. I decided against it so the change stays purely mechanical and easy to review. No callers need to change because signatures and visibility are untouched. Existing tests, if any, should keep passing unchanged. The useful checks are the null-telephonyManager case, the null and lastBadHtml uri cases, and the null service or playlist cases.